The comment list fragment still depends on the old detail helper class and its ItemProvider interface. The detail package now organises comment handling around a presenter, and the other detail screens are moving to it. This fragment needs to use the same presenter type and provider contract so comment messages, impressions and item lookups behave consistently with the rest of the detail code.

AbsCommentListFragment implements DetailHelper.ItemProvider and builds a lazy DetailHelper from the host activity, cast to AbsActivity, plus statisticHelper, impressionHelper and other collaborators. The detail package now exposes DetailCommentPresenter with its own nested ItemProvider. DetailView already refers to DetailCommentPresenter.ItemProvider, and CommentDetailBaseFragment is switching to it too. Leaving this fragment on DetailHelper would split comment handling across two types, so I retarget it.

The switch is a rename here: the import, the implemented interface, the type of detailHelper and its constructor call. The constructor arguments and the lazy AbsActivity cast stay as they are. CommentDetailBaseFragment also has to add getGroupId(), which suggests the new provider contract asks for that method. I still need to check whether this fragment must add getGroupId() as well, or whether its existing overrides, such as onCommentChanged, still match. A compile of both fragments is the main check. A test should pin down that the first message still builds the presenter and that the item lookups through the provider return the same values as before.